The upgrade dialog no longer builds against the updated download and logging libraries or the reworked dialog base class. The download package has dropped its old manager, task-config and callback types. The Logger import path has moved. The base dialog has renamed its setup hook, so the current override of `start` no longer matches anything. The dialog should compile again and keep its behavior. It should fill in its title and close button when set up, download the APK into the cache directory with progress text, and show the installing message once the download finishes.

Right now UpgradeCenterDialog overrides `start()` to set the close button visibility and the title from popupEntity. For the download path it builds a DownloadTaskConfig and passes it the context, url, cache folder, filename, a callback and a progress lambda. It then adds a DownloadTask to `Downloads.DownloadManager` with `+=`. The callback is a `BaseDownloadTask.DownloadCallback` whose `onComplete` clears `downloading` and sets the installing text. It also posts an 8-second fallback that switches the text to the failure string.

The cause is outside this file. The download library now exposes DownloadTask2, DownloadTaskManager and DownloadTaskEntity. The app's own task wrapper is now DownloadFullTask. Logger lives in `ai.ling.lib.skel.extension` as Logger2. The scan-book dialog already imports Logger2 from there, so I alias it as Logger here and the existing call sites stay untouched. BaseCenterDialog's lifecycle hook is probably now `initView`, since RecordProtocolDialog switches its override to `initView` as well. I'll rename my override to match and keep calling super first.

For the download, I map the fields one to one. DownloadTaskEntity takes no context, so I drop `showProgressTextView.context` and keep url, baseFolder, filename, the callback and the trailing progress lambda in the same order. I enqueue through `DownloadTaskManager.enqueue(DownloadFullTask(config))` and do not try to keep an operator-style wrapper. The callback becomes `DownloadTask2.Listener`, and `onComplete` becomes `onFinish`. The body stays the same, so the WeakReference handling and the 8-second fallback carry over unchanged.

I still need to check a few things. Does `onFinish` fire only on success? If it also fires on failure, the installing text would be wrong. The callback may also carry an error method that takes TaskException, which is still imported. I also need to confirm that `onStart` and any other required Listener methods are implemented, and that the progress lambda still arrives on a thread where setting the TextView is allowed.

A test should pin down three things. The title and close visibility get applied during `initView`. Tapping upgrade with a downloadable URL enqueues exactly one task, pointing at `cacheDir/filename`. Finishing the download clears `downloading` and sets the installing text.